Two tests format a started recipe list's intent extras into a "list title" string in their own separate ways. CategoryFragmentTest keeps a private helper, and HomeFragmentTest repeats the same concatenation inline. The assertions should read the same way everywhere through one shared helper, so the format cannot drift between tests.

CategoryFragmentTest has a private static listOf(Intent). It joins RecipeStatic.RECIPE_LIST_ITEM_LIST and RECIPE_LIST_ITEM_TITLE with a space. HomeFragmentTest builds that same string by hand after calling started(home, RecipeListActivity.class). Both classes extend AppTest, which already holds shared helpers such as fragment(...) and the method that returns an intent. So the helper belongs in AppTest as a protected static method, with the body unchanged. I'd rather do that than make the private copy package-visible and call it across test classes, because AppTest is where the other test helpers already sit.

With the helper moved, CategoryFragmentTest no longer needs its own copy or the Intent import. HomeFragmentTest can assert on listOf(started(...)) and drop its Intent import too. This is a pure refactor: the expected strings, such as "sichuan Spicy Sichuan", do not change, so the existing assertions pin down the behaviour. I should also check whether other AppTest subclasses repeat this pattern.